ProcessorBase still hands out a MixerView through createView. That leaves it out of step with the rest of the codebase, which is being renamed and reorganised around editors and new package homes. Processors should instead expose their UI through a MixerEditor factory named createEditor, so callers work against the current type.

Today ProcessorBase imports lorviDex.mixer4.MixerView and has a public createView(Context) that just constructs a new MixerView around the given context. Nothing else in the class depends on that type beyond this factory. The surrounding code is moving to editor-style naming and relocated types; for example, TableModel's createEditor now forwards to a createDevice default. So the processor's view factory should follow: return a MixerEditor from lorviDex.mixer4 and call the method createEditor. I rename rather than keep createView alongside it, because a second name for the same construction would only invite drift.

The body stays a one-line construction from the Context, so behaviour is unchanged apart from the type. Every caller and override of createView in subclasses of ProcessorBase probably needs updating, and that still needs a look. A test should pin down that createEditor returns a non-null MixerEditor built for the passed context.